The audio player's result factory still relies on the old media player helper API: extension functions from the `mediaplayer` package and repository helpers such as `currentMediaPlayer()` and a separately imported `releaseMediaPlayer`. The player module has moved to the `app.player2` API. The factory should be brought onto that API so the old helpers can be retired, while pause still reports the last known position and releases the player.

Today the factory gets its player through `mediaPlayerRepository.currentMediaPlayer()`. It pauses through `pauseIfPlaying` from the `mediaplayer` package. On `AudioPlayerAction.Pause` it reads the position with the `currentPosition()` extension before it releases the player through the top-level `releaseMediaPlayer` import. All of these come from the old API. The `MediaPlayer` type, though, is already `app.player2.MediaPlayer`, so this file mixes two generations of the API. I'll take the player from `getPlayer()` and import `pauseIfPlaying` from `app.player2`. I'll read the position with `getCurrentPosition(TimeUnit.MILLISECONDS)`. The explicit unit matters because the new call takes a unit, and `LifecycleStop` probably expects milliseconds, as the old call most likely returned. `releaseMediaPlayer()` should then resolve as a repository member rather than through the old import, which still needs a check.

Order matters here. The position has to be read before release, because release drops the current player and the getter would then return null. The null case must still give 0. Other call sites of the old helpers probably need the same migration. A test should check that Pause emits `LifecycleStop` with the player's millisecond position, that it emits 0 when there is no player, and that release is called after the read.